In `SnapshotKt.getOrCreateRecord`, the stored derived-state calculation lives in a field called `f`, and the parameter is typed as the unclear `l2.f_2`. Both hide what the value is. The method should accept any Kotlin function as the calculation and keep it in a field whose name says it holds the block. Behaviour must stay exactly the same.

Today `getOrCreateRecord` reads the cached record from `composer.H()`. It then uses `j_2.a` to compare `record.f` with the incoming calculation. When they differ, it clears `wasUnset` if a previous value existed, stores the new calculation in `record.f`, and invalidates the observing scope only when `!wasUnset && record.e`. The name `f` and the parameter type `l2.f_2` do not say that this is the user's calculation block. I am renaming the field to `block` on the record class `a_2` and widening the parameter to `kotlin.Function`. This matches the readability work elsewhere, such as `DeltaCounter.count`.

The comparison, the null check on the previous value and the invalidation condition must stay exactly as they are. The field's declared type in `a_2` needs a look so that it can hold a `kotlin.Function`. Every other reader or writer of `.f` on that record also has to move to `block`, and callers need checking against the wider parameter type. A test should pin down three cases: the first set leaves scopes alone, an identical block stores nothing and invalidates nothing, and a changed block invalidates only when `e` is true.